The quwan adapter calls `initSDK` on the overseas SDK with the orientation given as a bare `2`. Nothing in that call says the value means landscape. The call should state its orientation by name, so readers can see it and it stays consistent with how the SDK itself refers to orientations.

In `SDKquwanAdapter`, the init path first parses `game_id` with `Integer.valueOf`, which throws NumberFormatException for non-numeric input. It then calls `OverSeaTTSDK.defaultSDK().initSDK(activity, 2, false, ...)`. Inside the SDK, `setOrientation` keeps the value only if it equals landscape and turns anything else into portrait. So the `2` passed here means landscape, but a reader has to look inside the SDK to learn that. The SDK is moving to `OrientationDef.PORTRAIT` and `OrientationDef.LANDSCAPE`, so I will import `OrientationDef` and pass `OrientationDef.LANDSCAPE` instead.

This should not change behaviour, provided the constant's value is still `2`. That needs checking in the consts class, because the SDK compares the orientation with `==`. The same literal appears in `SDKquwanAdapter_backup`, so that file gets the same edit to keep the two from drifting apart. For a test, I would check that init still leaves the SDK's stored orientation set to landscape.